Once a static start helper in BaseFragmentActivity launches anything other than one of our own activities (a browser, the system settings, a share sheet), or the launch itself throws, later helper calls are dropped and navigation stops responding until some BaseFragmentActivity is created. onCreate also swallows every failure from the superclass, which hides real crashes. The guard against double launches should stay, but it should not stick after a start that fails or leaves the app, and creation errors should surface.

Today the static startActivity and startActivityForResult helpers set the volatile startPending flag before starting and only start when it is false. The flag comment says only reaching onCreate in a BaseFragmentActivity releases it. If the intent targets some other activity, nothing ever clears it. If the start throws, for example because no activity handles the intent, nothing clears it either. After that every later helper call is ignored. Separately, onCreate wraps super.onCreate in a catch of Throwable, so creation failures are hidden and the activity goes on half-built.

I'll wrap each start call in a try that catches RuntimeException, resets startPending, and rethrows, so the caller still sees the failure but the guard is released. For the case where the start goes to an outside activity, I'll also clear the flag in onResume. The user coming back to any of our screens means no start of ours is still pending. Clearing it in onResume rather than only onCreate also covers returning from a result-based launch, where the calling activity is resumed, not recreated. I'm rethrowing rather than swallowing because hiding a failed launch would be the same mistake as the onCreate catch, which I'm removing so super.onCreate failures propagate. overridePendingTransitionAtStart stays after a successful startActivityForResult; a throw skips it.

Tests should check three things. A helper call whose start throws leaves later calls working. Resuming any BaseFragmentActivity re-enables the helpers after starting a foreign activity. Two rapid calls before any resume still start only once.